The analytics tests shut down the app under test in several different ways. AnalyticsTest has a static stop helper that waits for the Shutdown upload. The restart tests sometimes call that helper and sometimes call app.pause().stop().destroy() directly, which skips the wait. Teardown should be uniform so that a late shutdown cannot leak into the next test.

At present AnalyticsTest.stop counts the Shutdown events the server already holds, runs pause().stop().destroy(), and asserts that one more Shutdown arrives. Its comment explains why: an upload that finishes after the test ends leaves the SDK's event thread waiting on a clock that Robolectric resets for the next test. In AnalyticsRestartTest, one finally block uses stop(server, app), but the command-tag test's finally calls app.pause().stop().destroy() directly. That path never waits, so it is exposed to the same race.

Teardown is moving into a shared TestHost.stopApp(app), and AnalyticsTest's @After is switching to it as well. So I'll replace both finally-block shutdowns with TestHost.stopApp(app) and drop the static import of stop, which goes away. I still need to check that stopApp takes only the controller and does its own server waiting. Existing tests that run back to back should show whether clock-related hangs are gone.